The language menu's click handler calls the fragment and PopupMenu through short, meaningless methods (j(), a(), b(), c()) instead of the real support-library API. This makes it hard to read and fragile. It should use the standard named calls and behave the same.

Right now onClick builds a new PopupMenu anchored to fragment.infoHead on every tap. It gets its context from fragment.j(), its inflater from popup.b(), and its menu from popup.a(), and it opens with popup.c(). Those one-letter names are unclear. I take them to mean getContext(), getMenuInflater(), getMenu() and show(). The item-click listeners elsewhere in the package are moving from j() to getContext() in the same way, so this class should match them. I could keep a helper that wraps these calls, but the standard API is clear enough on its own.

Behaviour should stay the same. There is still one fresh popup per tap, the same anchor, the same R.menu.menu_langs inflation, and the same LanguageMenuItemListener. One edge case: getContext() can return null when the fragment is detached. j() probably had the same contract, so nothing new arises there, but it's worth a look. A test should tap the view and check that the popup shows the menu_langs items and routes selections to the listener.